The favorites list still relies on a terse, hard-to-read class for the remove-from-favorites click handler, and it reads its accent colour from the old app.theme.AppColors holder, while the rest of the UI is moving to the shared theme.Colors palette. The favorites card should take its accent from the same palette as other screens. The remove button's handler should be a clearly named type that tests can look up reliably. Behaviour must not change: the same card colour rule, and removing a favorite still updates the list and storage.

Right now the favorites card picks its background with w0.r_2.c(patternInfo.color, w0.r_2.k). When the pattern colour equals w0.r_2.k, it uses AppColors.accent, otherwise the pattern's own colour. The corner-shaped button at the bottom is wired to new v.u_2(this.viewModel, patternInfo, this.prefs, 9). The test for removing a favorite finds its press target with entries(v.u_2.class). That name says nothing about what it does, and other screens are moving to theme.Colors (panelColor, inactive) and theme.Shapes. This file is one of the few still on the old colour holder.

I only want to swap names, not logic. So the import becomes theme.Colors and the conditional becomes Colors.accent, with the same comparison and the same fallback. The click handler becomes app.ui.ClickLambda, built with the same four arguments, including the trailing 9. That number probably picks a branch inside the handler, so it has to stay as is. I won't inline the lambda or restructure the call to i8.w_2.b0. The long positional argument list and the flag values 805330992 and 484 have to stay exactly as they are, or the composable would read its parameters wrongly. I still need to check that Colors.accent holds the same value AppColors.accent did, so the card colour really is unchanged.

Other places need updating along with this one. MainActivityTest has to look up entries(app.ui.ClickLambda.class) rather than the old class. The other screens are getting the same treatment with named types and theme.Colors. The test should confirm that pressing the first remove button still turns the cards [3,5,7] into [5,7], and that the stored value becomes "[5,7]".